Several use cases, including the daily-highlights preview sync, read a flow's current value through a project-specific `lastElement` helper. That extra dependency obscures which value is used. The sync should take the flow's first emitted value in the standard coroutines way, with a comment that says so.

Right now `computeNext` calls `getHighlights().lastElement()` from `app.util2`, then takes `firstOrNull()` of that list. An empty list returns early and nothing is saved. Otherwise one preview becomes a one-item lesson list. The helper's name suggests it waits for the last value, which is probably wrong for a local observation flow that may keep emitting. What I want here is the value present now, and `first()` from kotlinx.coroutines says that directly. I swap the import, replace the call, and reword the comment to "the first value". The same swap goes through the other use cases, so the custom helper is no longer needed for this.

There is one edge case. `first()` throws if the flow completes without emitting anything. That is a different case from an empty list, which `firstOrNull` still turns into an early return. A test should use a fake that emits a list and never completes, and check that one item is saved. An empty emission should save nothing.